A group membership check ignores the domain it is asked about. A user listed in a group comes back as a member even when the query names a domain the directory does not have. The check should answer false for a foreign domain, the same way user search already treats domains.

Right now CEAPIIsMemberOfGroup takes a domainName in its constructor and then drops it. run() reads "group." + groupName from StandInSettings.directory() and splits the member list on commas, so any domain gives the same answer. The directory has only one realm. Membership should only hold when the domain is that realm, or when no domain is given (null or empty, meaning the directory's own realm).

I'll store domainName and check it through the shared CEAPIFetchSecurityDomains.isKnown helper. The user list and participant lookups use that same helper, which keeps the realm comparison in one place: case-insensitive and trimmed. If the domain is unknown, I treat the member list as null, so the existing code path returns false. A test should cover four cases: a null domain, an empty domain, the realm name with different case, and a foreign domain that returns false even though the group lists the user.